In the conjugation exercise fragment, several names mislead readers. The animation helpers take a completion callback named `loadUI`, even though a real `loadUI()` method exists on the same class, so it is hard to tell which one is called at the end of an animation. Inside `loadUI()` itself, a `var` called `item` holds the exercise, and a variable called `editText` holds what is really the left-hand text view. Please rename these so the code says what it does. Behaviour must not change. This is part of a wider naming cleanup across the exercise fragments.

Today `animateShowAnswerFeedback`, `animateShowCorrectAnswer`, `animateShowMark` and `animateHideContent` each take a `() -> Unit` parameter named `loadUI`, and each calls it once its animation finishes. In the feedback animation the call comes after the text colours are set. In the correct-answer animation it runs only on the last cell's fade-in. In the other two it sits inside `withEndAction`. Because the class also has a member function `loadUI()`, the bare `loadUI()` inside these lambdas resolves to the parameter, which shadows the method. Anyone skimming reads it as "rebuild the UI", when it is really whatever continuation the caller passed in.

The fix is to rename the parameter. I'm choosing `endAction` because it matches the `withEndAction` API these helpers already use, and it says the callback runs when the animation ends. Callers probably pass lambdas positionally as trailing lambdas, so the rename shouldn't touch them. Any named-argument use of `loadUI =` would break, though, so I still need to check the call sites.

Inside `loadUI()`, `var item = (exercise as ConjugationExercise)` is never reassigned, so it should be a `val`. I'll call it `exercise`, which shadows the property with the cast value. That's a small trade-off, but it removes the meaningless `item`. The view found by `R.id.leftTextView` is looked up as a `TextView`, yet it is stored in `editText`. That name is wrong and easy to confuse with the `verbEditText` lookups elsewhere in the fragment, so `leftTextView` is the honest name. The inflate call, `mainLayout.addView` and `contentViews.add` stay exactly as they are.

The `withEndAction` placement and the `i == contentViews.size - 1` guard stay the same, and no timing, delay or interpolator changes. The `isAdded && context != null` guard in `animateShowAnswerFeedback` and `animateShowCorrectAnswer` is kept. The `context!!` in `animateShowMark` is also kept, since that isn't in scope for a rename. The sibling gaps fragment is getting the same kind of cleanup in the same change: `mString`, `currentFocus`, the misspelled `correctAnsersLocations`, and the font-named spans there all get accurate names. Other exercise fragments may deserve a similar look.

Since this is purely a rename, the test goal is to show nothing moved. The conjugation exercise should still inflate one cell per entry in `sectionElements`, with the left text filled in. After checking an answer, the end callback should fire exactly once per animation, and in the correct-answer animation only after the last cell fades in. The app must compile, which catches any caller still using the old parameter name.